In the reader tests, the ad stubs only fill an ad when a test opts in by listing unit IDs. So the rewarded-ad unlock test has to switch ads on first, and every other test runs with ads that never fill. That is backwards from real behaviour. The stubs should fill by default, and a test that wants a failure should say which unit fails, for both Google and Pangle. Then the "failed ad unlocks nothing" case also covers the Pangle waterfall fallback.

Right now ReaderTest drives the Google ad stub through the system property "gms.ads.stub.units". The rewarded-ad test sets it to AdConfig.RewardIdForUnlockChapter so the reward fills. It then clears the property so the next ad fails, and the @After method clears it again. Any other test that reaches an ad gets no fill without saying so. Pangle is not controlled at all from here. The failing path therefore depends on whatever the Pangle stub does by default, probably filling, which would make the "failed ad" assertion either fragile or quietly dependent on Google alone.

I want to flip the model. The stubs fill by default, and a test names the units that should return no fill: "gms.ads.stub.nofill" for Google and "pangle.stub.nofill" for Pangle. The rewarded test then needs no setup to succeed. For the failure half it marks both AdConfig.RewardIdForUnlockChapter and AdConfig.TT_REWARD_Waterfall_ID_ForUnlockChapter as no-fill, so a fallback to the Pangle waterfall cannot rescue the unlock. I could have added a Pangle "units" property next to the Google one, but opt-in fill means every test has to enumerate ads just to get normal behaviour. An opt-out list keeps the default realistic and the failure explicit.

The stub implementations, which live elsewhere, have to read the new properties instead of the old one. I still need to check that they match unit IDs against the list in the same way. The @After method clears both properties so nothing leaks between tests. The test should pin down two things: chapter 403 unlocks with its coins at 0 after a filled ad, and with both networks refusing, the next chapter 404 shows llNoMoney again.